When a playlist fails to load, the playlist manager reports the failure with the wrong status. The "playlist not loaded" broadcast carries LOADING instead of a real error, so listeners cannot tell a broken load from one still in progress. Separately, after an expansion is cancelled, the error is broadcast, but the handler then carries on as if nothing happened, which can lead to duplicate or contradictory follow-up work. A failed load should report ERROR_LOADING, and a cancelled expansion should stop cleanly once its error has been reported.

In loadPlaylist, the loader's cancelled and failed outcomes are handled the same way. The playlist becomes null and no status is set, so the status stays LOADING. Both the method's comment and the comment before the PLAYLIST_NOT_LOADED broadcast admit this. Receivers read the STATUS extra from this.status.name(), so a failed load reaches them as LOADING, which is misleading. I want to keep cancellation silent, since a cancel is deliberate and whoever cancelled probably manages state already. A failure should be reported, though, so inside the existing cancelled-or-failed branch I set PlaylistStatus.ERROR_LOADING when isFailed() is true. If a loader somehow reports both cancelled and failed, it ends up as ERROR_LOADING, and I accept that. Both comments need to match the new behaviour: the broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, basePlaylist.id), then falls out of the if/else and continues. Whatever follows the block can run after a cancel and could overwrite the status or send more broadcasts. Returning right after broadcastError ends the handler at the point where the outcome is already final. I prefer that to restructuring the code after the block. I still need to look at what that trailing code does, to be sure that nothing in it, such as cleanup, has to run on cancel.

Tests should cover three cases. A loader that reports isFailed() should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancelled expansion should send exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and do no further processing.